The SDK's networking and local-database code calls New Relic's instrumentation classes directly. These calls sit inside odd type-check branches: an OkHttp request or response is built through OkHttp3Instrumentation, and a database write goes through SQLiteInstrumentation when the database object is also a platform SQLiteDatabase. Because of this the library depends on the New Relic agent and reads strangely. We want plain OkHttp and plain database calls everywhere, with behaviour otherwise unchanged, so the SDK no longer needs New Relic and the code is easier to follow.

In QULoggingInterceptor, the logged curl request is built from a copy of the request with the authorization header stripped. The build goes through an `instanceof Request.Builder` test. A non-null builder always passes that test, so the call always lands on `OkHttp3Instrumentation.build`. Rebuilding the response runs through two more such tests. The first, whether the response is a `Response.Builder`, always takes `newBuilder()`. The second always routes `body()` through the instrumentation. None of these branches picks between two real behaviours. They only send plain OkHttp calls through the agent, and that agent import is the only reason the class depends on New Relic.

I'm replacing each of them with the direct OkHttp call: `builder.build()` for the curl copy, and `response.newBuilder().body(body).build()` for the rebuilt response. I'm also dropping the stray extra parentheses in `chain.proceed`. I won't keep a runtime check that calls the agent only when it is present. That adds reflection for nothing, because the instrumented calls only wrap the same builder operations. Everything else stays in place: the authorization header is still removed only from the logged copy, t2 is still taken before the body is read, and the body is still rebuilt from the buffered bytes.

The same approach applies in QUDefaultRequestBuilder and in the database classes. There the SQLiteInstrumentation branch only ran when a SQLCipher handle was also a platform SQLiteDatabase, so each write becomes a direct `db.insert`, `db.update` or `db.execSQL`. After that the New Relic dependency and any plugin setup for it probably need a look in the build files. A test should pin down three things. First, the request that goes out through `chain.proceed` still carries the authorization header. Second, the logged curl leaves that header out. Third, the returned response body can still be read in full after logging.